Camera preview frames never become a bitmap. The frame handler copies the image planes into a zero-length array, copies none of the luma data, and passes a width and height of 0 to the conversion. It also never releases the frame. Each frame should convert to an NV21 bitmap at the image's real size, and the image should be released afterwards.

In the image-available handler, `nv21` is created as `new byte[0]`. Plane 0 is then read with a length of 0, so no Y data is copied and `yIndex` stays at 0. The loops that follow write chroma bytes into the empty array, which probably throws an index exception. Even if they did not, `yuv420spToBitmap` gets 0 for both width and height. The handler also never calls `image.close()`, so the reader's buffers are probably never returned, and frames would stall once the reader's limit is reached.

I will size the array before copying. It needs the full Y plane, plus one byte for every pixel-stride step in each of the chroma buffers, using ceiling division so it matches what the loops step over. I copy Y with its full `ySize` and advance `yIndex` past it, so the interleaved U/V writes land after the luma. Then I pass `image.getWidth()` and `image.getHeight()` and close the image. The loop bodies stay as they are. A test should give a synthetic 4:2:0 image with a pixel stride of 2 and check three things: the buffer length, that Y is copied into the start of `nv21`, and that `close()` is called.